The PL161DCNsModelAdapter constructor takes parameters named gson2, currentHeaderCategory and clearClipboardWrapper. These names say nothing about what the parameters hold and do not match the fields they fill. The parameters should take the names of their fields so the constructor reads clearly and matches the other generated adapters.

The constructor takes a Gson, a FieldIdReader and a FieldNameWriter. It stores them in the fields gson, fieldNameReader and idWriter. The parameter names gson2, currentHeaderCategory and clearClipboardWrapper are unclear and unrelated to what they carry, so anyone reading the adapter has to trace each assignment to learn which argument is which. Sibling adapters such as PL161DealerCustomerModelAdapter have the same problem, and PMAssetIntervalModelAdapter has it for its gson2 parameter, so I am tidying them together in the same way.

I could rename the fields to fit the parameters, but the field names already describe their roles and the rest of the class probably refers to them. So I rename the parameters to match the fields and assign with this.gson, this.fieldNameReader and this.idWriter to avoid shadowing. The constructor's signature types and order stay the same, and parameter names are not part of Java call sites, so callers need no change. Behaviour is identical, and existing serialization tests should still pass. A test could build the adapter and check that a round trip still writes and reads the same fields.